The trade login tests never exercise logging in with a gold account or a spot account. Nothing checks that such a login opens the matching trade guide content and the right trade detail page. The "account is logged in elsewhere" handling is only checked by a narrow unit test. That test fabricates a user and feeds a hand-built error message straight into the handler. We want end-to-end coverage for both account types, and a realistic logged-in-elsewhere case for spot. In that case the dialog must appear, and choosing to log out must actually end the session.

Today the login fragment tests cover other account types. For gold (type "7") and spot (type "10") nothing drives the real flow from the main activity through login. A dialog test in another class does check the "账号正在异地登录!" dialog. It builds a PbUser with cid 77 by hand, puts it in PbJYDataManager, and passes a fabricated message with errorCode -7 to PbHandler.preHandleMessage. That proves the dialog wiring. It does not prove the app reaches that state when a second login really happens, and it does not involve the trade detail page at all.

I'll write one looped test over both types. Each row holds the login type, an account, the guide module name ("gold" or "spot"), and the expected trade page id (802601 or 802701). For each row I'll log out everything, start the main activity, and log in. Then I'll wait until a started Intent carries the expected pageId extra. Next I'll find the shown PbTradeGuideFragment and wait for its pbwv_trade_guide WebView to have loaded a URL containing "web0/modules/<name>/index.html". Finally I'll build PbTradeDetailActivity from the captured Intent and assert that tv_pb_trade_account_name shows the account. Driving the whole path catches both wrong routing and wrong guide content, which a focused handler test cannot do.

For spot, I want the -7 to come from the trade engine, not from a forged message. Before building the detail page I'll call WTLogin again through PbCoreTestSupport.trade() with the same account and password. That login on another connection should make the page's queries answer -7. I'll capture the current cid before that call. After clicking "退出登录" I'll assert that getLoginTypeByCid(cid) is empty. Because this covers what the handcrafted dialog test covered, I'll delete that test. That also lets its now-unused imports go: PbTradeTestSupport, PbJYDataManager, PbTradeData and PbUser.

A few edge cases need care. The loop must reset state with logoutAll() and clear the captured Intent between rows, or the gold run could leak into the spot run. The Intent scan keeps the last match rather than the first, so an earlier unrelated start doesn't win. After the trade page starts, a short idle of the main looper should let the guide fragment appear before I query it. The detail activity must always be paused, stopped and destroyed in a finally block, even when an assertion fails. This test also relies on the core test support answering -7 after a second WTLogin. If it doesn't, that behaviour probably needs adding in the support code.